When the latest-video feed has no further pages (negative cursor), loadVideos returns without calling the callback at all. Callers waiting on onSuccess or onFinished never hear back, so loading indicators or empty views can stay stale. The feed should report an empty page and finish, like other paged loaders.

Right now LatestVideoFeedModel.loadVideos starts a LatestVideosTask only when cursor is zero or more. With a negative cursor it silently does nothing, and the timestamp is ignored either way. The caller gets no onSuccess and no onFinished. A presenter that hides progress or shows the empty view in onFinished probably never does so once paging runs out. The same silent-return pattern exists in RecentVideosModel and CommentLoader. Other loaders such as RecommendVideosModel already send an empty list but skip onFinished. I'm making the end-of-pages path consistent across all of them.

I could just drop the guard and let the task run, but that would make a network request that cannot return anything. Instead I answer synchronously: onSuccess with a new empty ArrayList<ListItem>, then onFinished, in that order. This matches what the task path presumably does. I considered having the caller check the cursor, but that would scatter the logic.

Callers' onSuccess must handle an empty list without breaking, so that still needs a look. A test should set a negative cursor and assert that exactly one onSuccess with an empty list arrives, followed by onFinished, and that no task starts.